Building the recipient list can crash with a NullPointerException when the groups list contains a null entry. This happens while deciding whether to add a parent business unit. Null entries should simply be skipped, so the list still builds. Separately, the per-message-type holder lookup should be expressed more compactly, while still never creating two holders for one type.

In `getRecipientsHolder`, the method looks up `recipientsHolders` by message type. On a miss it constructs a `RecipientsHolder` and puts it into the map, and the whole method is `synchronized` so that two callers cannot each create a holder and lose one. I can fold that get-then-put into a single `computeIfAbsent(messageType, RecipientsHolder::new)`, because the constructor already takes the type. I am keeping `synchronized` on purpose. I haven't confirmed the map's concrete type, and if it is a plain map, the lock is what actually makes the call atomic. The doc comment should now describe the computeIfAbsent approach, but the behaviour is the same: each caller gets the existing holder or a new one.

The crash comes from the parent business-unit check. `groups.stream().noneMatch(g -> g.getEid().equals(...))` dereferences each element until one matches, so a null in the response that comes before any match throws. A null element can never match the business unit's eid, so guarding it with `g != null &&` inside the predicate is correct and keeps the rest of the condition unchanged. Filtering nulls out of `groups` upstream would touch more code than this fix needs. A test should give a groups list containing null, confirm that no exception is thrown, and check that the parent is added exactly when no non-null group shares its eid. Another test should check that repeated calls for one type return the same holder.